Lambda classes such as RatingAction return the unit result through the opaque alias `u1.m_2.a` rather than Kotlin's own unit value. That hides the meaning and ties callers to an unclear type. These callbacks should return the standard Kotlin Unit singleton, so the intent is obvious and the code stays consistent across the codebase.

RatingAction implements G1.a_2, and its `a()` method switches on a case. One branch bumps `progressStore` via `setVersion(version + 1)`. The default branch appends a new Quiz built by `TestScreens.buildSectionalTest`. Both branches end by returning `u1.m_2.a`, which by its use is a unit-like sentinel, though the name says nothing. The same sentinel appears across many sibling lambdas: click actions, composable content holders, and list builders. Some return it directly, and others store it in a local `unit` first.

I'm replacing each return with `kotlin.Unit.INSTANCE`, using the fully qualified name here so I don't need an import. Where a file imports `u1.m_2`, that import switches to `kotlin.Unit`. Callers only see `Object`, so behaviour stays the same as long as nothing compares against `u1.m_2.a` by identity. Whether anything does still needs a look. A test should check that both branches still perform their side effects and return `Unit.INSTANCE`.